The home list click handler is wired to the list library through cryptic names: it implements d3.a_2 with a method a(b3.c_2, ...). This makes the code hard to read and to test. It should use the library's real item-click listener interface and callback name, with the home-list click behaviour unchanged.

Today HomeItemClickListener implements d3.a_2 and overrides a(b3.c_2<?, ?>, View, int). That method logs "onItemClick" and sends a "click_pic" event, and only items of type 1 go through the ad flow. The names d3.a_2 and b3.c_2 are unclear, and they tie this class to names that no one can read. The adapter is moving to extend BaseQuickAdapter, and the fragment will assign adapter.onItemClickListener. So the listener has to implement OnItemClickListener from com.chad.library.adapter.base.listener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). The method body stays as it is. Only the interface, the method name and the parameter type change.

Other code has to change in step. HomeListAdapter's superclass and the fragment's load-more wiring move to the library's named API. AdsFlowTest calls a(...) directly, so those calls have to become onItemClick(...). The tests should still show two things. A type-1 click with ads ready starts WallPaperDetailActivity. A click while the interstitial is still loading shows the loading view.